The gift atlas fragment still plugs into the arc dialog through the older arc-page contract and its default helpers. Meanwhile the shared gift atlas view contract in the person giftatlas package has default helpers that just forward to MyDownloadTabPresenter, a download-tab presenter with nothing to do with gift atlas pages. The fragment should implement the shared gift atlas view contract instead. The defaults should give a plain gift atlas page sensible answers of their own: no scroll listener, not empty, no loading more, and nothing to do on header alpha, tab selection, reset or user change.

Today GiftAtlasFragment implements GiftAtlasArcPage. Almost every callback forwards to a static helper in GiftAtlasArcPageDefaults: getScrollListener, onScrollOffsetChanged, onRaceTabChanged, isScrollEnable, isScrollTop and onRaceTypeChanged. The one exception is onDialogDismiss, which calls sendAwakeEvent(false). The shared GiftAtlasView in the person giftatlas package declares the methods the arc side is meant to work with: canLoadMore, getScrollListener, isEmpty, reset, setHeaderAlpha, selectTab and setUserId. Its GiftAtlasViewDefaults helpers pass every call on to MyDownloadTabPresenter. That coupling is wrong, so any page keeping the defaults ends up running download-tab logic.

I will move the fragment onto the shared contract and map the old callbacks onto it. onScrollOffsetChanged becomes setHeaderAlpha. onRaceTabChanged becomes selectTab. onDialogDismiss becomes reset, and it keeps sendAwakeEvent(false), because the fragment really does have work to do when the dialog goes away. isScrollEnable becomes isEmpty, isScrollTop becomes canLoadMore, and onRaceTypeChanged becomes setUserId. Everything except reset keeps delegating to the defaults class, so the fragment does not copy behaviour that belongs in one place. I am keeping the existing parameter names offset and raceTypeId for now. They are slightly misleading against the new method names, but renaming them is cosmetic. The GiftAtlasArcPage and GiftAtlasArcPageDefaults imports go away. The GiftAtlasArcDialog import stays. Whether that dialog now drives pages through the shared contract still needs a look.

There is a name clash to handle. The fragment already implements the presenter-facing GiftAtlasView from its own package, so the shared interface cannot be imported under the same simple name. Java has no import aliasing, so I will write the shared interface and its defaults class fully qualified. Renaming either interface would be tidier, but it would spread the change into the presenter and its other users.

In the defaults class I will replace each forward with a direct, fixed answer. canLoadMore and isEmpty return false, getScrollListener returns null, and reset, setHeaderAlpha, selectTab and setUserId do nothing. The class comment will describe this baseline instead of calling the methods forwarders to MyDownloadTabPresenter. The consequence for the fragment is that it registers no scroll listener and reports itself as not empty and unable to load more. Whether that matches what the old arc-page defaults returned still needs checking. Any other pages that call GiftAtlasViewDefaults will also lose the MyDownloadTabPresenter behaviour, so I will check those callers.

For tests, I want to pin down each default's return value: null, false and false. I also want to confirm that the void defaults have no side effects. On the fragment, reset should post the awake event with false, and the fragment should satisfy both interfaces at once without ambiguity in the methods they share.